In the song row view holder, the local that holds a song's image path is called `fileName`. That name misleads anyone who reads the artwork logic, because the value is the artwork path from `getImagePath()`, not a file name. It should be named for what it holds, and behaviour must not change.

In the bind logic, `song.getImagePath()` goes into a local called `fileName`. That local is then null-checked and passed to `listener.updateArtwork`. When `isResetComplete` is false, the default music drawable is used if album, path or this value is null. When the flag is true, only this value is checked. The name suggests the song's file name, which `Song` also exposes through `getFileName()` elsewhere. So a reader could easily think artwork is keyed on the audio file. I'll rename it to `imagePath` to match its getter and its purpose.

This is a pure rename of a method-local, so no callers or signatures change. Both branches of the `isResetComplete` check must use the new name in their null checks and `updateArtwork` calls, and the conditions must stay exactly as they are. No new test is needed. Existing tests, if any, should still show that the default drawable appears when the image path is null and that `updateArtwork` receives the image path otherwise.